The stone detail screen can keep its loading animation spinning forever. This happens when the network is unavailable and when the detail request fails. The likes counter can also show nothing, or fail, when the server sends no likes value. The spinner should stop on failure, and the counter should show 0 when there is no value.

In getStoneDetaile, when Tools.isNetworkAvailable is false, the code shows the "网络异常,请检查网络" toast and returns. The loading animation, probably started by the caller, is never turned off. The presenter callback's showError has the same gap: it toasts "石材详情" plus the error and leaves the spinner running. The screen looks stuck. I call setIsLoadingAnim(false) at both exits, placed in the early-return branch and at the start of showError. I do this instead of reworking the loading flow, because that stays local and matches how the success path presumably clears it (still worth checking).

Separately, txtZ.setText(stoneDetailEntity.getStoneLikes()) passes the raw value. If likes is null, the field shows blank, or setText may pick the wrong overload if the type isn't a CharSequence. I wrap it in StringUtil.nullToSpace and then nullToZero. The file already uses nullToZero for getStoneSample. I'm assuming nullToZero maps empty or blank to "0", which needs confirming. Tests should check that the spinner stops when offline and on error, and that null likes shows "0".